When the first feed load on the home screen fails, the message banner shows the error but offers no way to retry. The banner's action slot draws nothing. Users should see a working "Try again" button that loads the feed again through the view model, without leaving the screen.

Today BannerActionContent is a class that takes a kind and an action, and its invoke draws nothing. The comment says nothing in the code shows what the slot draws. The first commit's app.onboarding.UiContentLambda already covers this: its kind 7 is a retry button that hands the action ReducerLambda(16). The simplest fix is to make BannerActionContent a typealias for UiContentLambda rather than writing a second button. That matches how ActionTrigger becomes ScreenEventInvoker and ScreenAction becomes ReducerLambda.

The retry produces a ReducerLambda, not a HomeEvent. So HomeBody's screenAction filter has to let ReducerLambda through as well. HomeActionHandler also has to route non-home events to ViewModelStateHandler kind 0 instead of casting them to HomeEvent, which would fail. A test should fail the first /home/v2 request and wait for "Try again". After tapping it, the test should check that the feed row appears and the button is gone.